The feedback detail dialog in FeedbackFragment is set up with bare magic numbers: a window feature of 1 and a background color of 0. Readers have to look up what these mean. The calls should name their intent directly so the dialog setup reads clearly, and it should match the other dialogs in the app.

Right now showFeedbackDialog builds a Dialog, calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The effect is a title-less dialog on a fully transparent background, so only the dialog_show_feedback layout draws. Nothing is broken. The raw literals hide that intent, though, and the same pattern appears in the login and landing dialogs, which I'm cleaning up in the same pass. I'll swap the literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to the same values, and add the android.view.Window and android.graphics.Color imports.

I'm keeping the behavior exactly as it is. I won't move to a theme or a DialogFragment, because that would change how the dialog looks and how its lifecycle works, and that goes beyond a readability fix. Order still matters: requestWindowFeature has to stay before setContentView, and it does. Since the values are identical, no test needs to change. A quick manual check that the feedback dialog still shows no title bar or frame is enough.